The hashCode methods in EmuOption and several sibling value classes copy nullable fields into throwaway locals like str and str2 before the null check. This makes them harder to read than needed. Tidy them to read the fields directly, with identical hash results.

Right now EmuOption.hashCode copies core into a local called str and labelAlias into str2. It then applies the usual null-or-hashCode step on those locals. The locals add nothing. They are unclear names, they hide which field is being hashed, and they are final fields read once, so there is no concurrency reason to snapshot them. InstallTarget, BiosHint and SystemOption follow the same pattern with note, guideSlug and biosGuideSlug, so I'm cleaning them up together for consistency.

I'm inlining the field into the ternary rather than renaming the locals, because a renamed copy of a final field is still just noise. The order of operations, the 31 multiplier, the 1231/1237 boolean constants and the 0 for null all stay as they are, so every hash value is unchanged. BiosHint and SystemOption keep their existing comments. A test should check that instances with null core or labelAlias still hash without throwing, and that equal instances give equal hashes.